Several backend URLs, including sign-in, token exchange, translations, icons, POI, dealer and geocoding, are not part of the per-server URL set. They cannot follow the selected server the way the other URLs do. Every backend URL should come from the chosen server environment, so a single configured base address drives the whole app.

The ServerUrls interface today exposes the route, CDN, maps, telemetry and similar URLs plus getHostUrl. It has nothing for the auth server, callback, client id, token exchange, translations, accidents, consent, init status, notification preferences, dealer, POI, remote service, Optimizely or geocode endpoints. ServerConfig cannot build those from the selected server's urlBuilder, so they probably still come from somewhere fixed. I am adding them as abstract vals, which forces every implementation to supply them. BackendUrlConfig answers all but tokenExchangeUrlTemplate and authClientId from the base URL system property; those two are fixed strings.

tokenExchangeUrlTemplate is a format string, with the host first and then the policy name, so its KDoc has to say that. iconsBaseUrl has no trailing slash, and its caller adds one. ServerConfig and UrlProvider need the matching getters, and any other ServerUrls implementers still need a look. A test should check that each new URL resolves from the property and fails clearly when the property is unset.